The tutorial fragment's code carries noise that warnings flag. It casts the literal 0.4 to float by hand in two places. It also reaches the static MODE_PRIVATE constant through the MainActivity.instance reference instead of through its class. The wanted outcome is cleaner code with identical behaviour, matching the similar tidying elsewhere in the app. That cuts lint and compiler warnings and makes real problems easier to spot.

In TutorialActivityFragment, edt_sms_name is dimmed with setAlpha((float) 0.4) in two spots. One is in the SMS listener path, after sendSMSGranted(0). The other is in the else branch that initialises the SMS_auto_response toggle off. Both can use the float literal 0.4f, which gives the same value without a cast. Separately, the shared preferences are loaded with MainActivity.instance.getPreferences(MainActivity.instance.MODE_PRIVATE). That reads a static constant through an instance, which IDEs flag as misleading. I'll write Activity.MODE_PRIVATE instead. The file already uses Activity.MODE_PRIVATE in the chat_di_gruppo readSharedPref call, so it is consistent and the import is presumably there. Context.MODE_PRIVATE would also work, but it would mix styles within this one file.

None of this changes runtime behaviour. The alpha is still the float nearest 0.4, and the preferences mode is the same constant. The null-default read of sms_name is untouched. No new test is really needed. A check that the name field is disabled and dimmed when auto-response is off, and that a stored name is still loaded, would confirm nothing regressed. The other files get the same kind of cast and capture cleanup.